The launcher routing test covers signed-in and signed-out users but not a signed-out user who has a passkey saved on a phone with a secure lock screen. That user should be offered passkey sign-in rather than the normal sign-up screen. Nothing checks this path, so a regression in the splash's routing could go unnoticed.

The signed-out part of LauncherActivityTest removes the account through app.accountHelper() and asserts that the activity started from the launcher opens "examplesignup://open/". The splash probably also looks at whether a credential is stored and whether the device is secured, and picks the passkey login route when both hold. No test covers that choice. I am extending the same test method right after the sign-up assertion so it reuses the signed-out state and adds the two conditions on top. The expected route is "example_login_by_passkey://open/".

To get there I use the Robolectric shadow of KeyguardManager and set setIsDeviceSecure(true). I store a credential by building CredentialDataProtoPreferenceRepositoryImp over app.protoDataStore and calling updateUserData with a CredentialData holding a phone number. That call suspends, so I wrap it in runBlocking. Using the real repository instead of a fake means the test checks the same data store the splash reads, assuming both sides use the same app.protoDataStore. If the stored credential carries over to later tests, the existing @After may need to clear it. That still needs a look.